On the schedule screen, if reloading the entry list after a remove or an add throws, the exception escapes the click handler and can crash the screen. The screen should stay usable instead, and fall back to an empty list when the store cannot be read.

There are two click handlers. The Remove button already wraps store.remove in runCatching and logs any failure. The Add handler wraps its add and puts the message in error. But both then call store.entries() bare to refresh the list. The comment on the add path says the reload happens whether or not the add succeeded. So a store that fails on remove or add will probably fail again on the reload, and that exception goes straight out of the onClick lambda. The guarding done just before is then undone.

I'll wrap each reload in runCatching and use getOrElse to fall back to an empty list. I'll leave the logging and error-reporting paths as they are. I'm choosing an empty list over keeping the stale entries because it doesn't claim rows the store may no longer hold. One open point is the initial load of entries, which also still needs a look. A test should pin down one case: a store whose entries() throws leaves both buttons working and the list empty, with no crash.